The implementations of StreamResolver.AnimeAdapterEvents disagree on what the success callback is called. Some use onStreamsLoaded and others onTaskCompleted, so the code no longer matches one interface. This quality callback should follow the interface's current callback names so that the project builds again.

AnimeQualityCallback implements StreamResolver.AnimeAdapterEvents with onStreamsLoaded(ArrayList<StreamLink>, boolean multipleQualities) and onError(). The interface is being moved to onLinks and onFailure. Other implementers are in the same state: StreamDao and QualitySelectionCallback also use onStreamsLoaded, and the episode callbacks use onTaskCompleted. With @Override on both methods, this class will not compile against the new interface until it is renamed. I am only renaming here. The signatures stay as they are, the multi-quality branch keeps its labels in the same order as the list, and a failure still shows a short "Error" toast.

Adding default methods that forward to the old names would leave the naming split in place, so a plain rename across every implementer is cleaner. The resolver fields change in the same pass: config and proxyHandler become extractorKey, listener becomes callback, and find becomes resolve. Those renames touch other files, not this class. The check here is mostly that the project compiles. A simple test would drive onLinks with multipleQualities both true and false, and call onFailure to confirm the toast appears.